The home list's layout manager is hard to read. The dimension used for the extra space below a focused row is given as a bare resource number. The orientation is passed as a plain integer. Local names such as rootView and pt do not say what they hold. Anyone touching focus handling or bottom spacing has to guess what these values mean. The class should read clearly, with named resource references, a named orientation and descriptive locals. Focus search, the pinned-row check and the spacing added under focused rows must behave exactly as they do today.

Today HomeListLayoutManager calls its superclass with a literal 1 for orientation. It reads bottomSpacing through getDimensionPixelSize with the raw id 2131165430. In onInterceptFocusSearch it holds the row found by findContainingItemView in a variable called rootView, and in the rect-adjusting code the row position is called pt. None of this is wrong at runtime, but it hides intent. A raw resource id also silently breaks if resource ids get renumbered. That is the real hazard here, and it is probably also why the same kind of cleanup is happening in neighbouring classes such as AboutActivity and TempTrendView.

I'll replace the literal 1 with LinearLayoutManager.VERTICAL, which is the constant with that value. The raw id becomes R.dimen.home_focus_bottom_spacing, and I need to import com.alnotor.launchpadtv.R. I still need to confirm that this dimen name exists in the resources and that it is the entry currently behind 2131165430. Otherwise the bottom spacing changes value or the build fails. rootView becomes itemView, which matches findContainingItemView, and pt becomes position. The one place that name could clash is the focus-search method, which already has a local position. It is a separate method, so there is no shadowing.

The logic stays as it is:
- the FOCUS_UP/FOCUS_DOWN filter
- the NO_POSITION early returns
- the FocusFinder check for a neighbour inside the row
- the pinnedToTop.invoke check that keeps the original rect for pinned rows

A test should pin behaviour, not names. bottomSpacing should equal the pixel size of the named dimen. The manager should report vertical orientation. Focus search should still return null for left/right and for views outside any item. Pinned rows should keep their rect unchanged.